The availability check on SlotPossibility is named isAvailable2(), which is unclear and reads like a leftover variant, even though there is only one such check. Callers and tests should use a plainly named isAvailable() instead, so the API is easy to read and hard to misuse.

SlotPossibility.isAvailable2() returns true only when the SlotStrategy for mStrategyIdx is available and a valid bean is attached. The "2" suffix says nothing about that, and it sits oddly beside SlotStrategy.isAvailable(), which it calls. In LuckyDogHelper, isSlotReady and showSlot both call it. The log string in isSlotReady already prints "entrance.isAvailable()" while the code calls isAvailable2(), so the message and the code disagree. I am renaming the method to isAvailable() rather than adding an alias, because an alias would keep the confusing name alive. The body stays as it is.

Every caller has to move at the same time: both checks in LuckyDogHelper, the guard in SlotActivity, the constructor javadoc that mentions the method, and the assertions in LuckyDogSdkTest. Any other caller in the project still needs a search. The existing tests already pin down the behaviour: index 1 is available after setup, index 7 is not, and index 2 is available at the start of the error-code test.